On a user's profile screen, the state stays stale after some friend actions. After deleting a friend, the right-hand menu entry is still visible. After removing someone from the blacklist, the screen keeps the old friend data, so later taps act as if the user were still blacklisted. The screen should match the new relationship right away.

In the delete-friend success path, the code calls FriendHelper.removeAttentionOrFriend, sets mFriend to null and showMenu to false, and switches mNextStepBtn to "加好友". It never hides mRightTv, though, so the menu entry stays on screen for someone who is no longer a friend. I'll set mRightTv to GONE there, next to the showMenu change. The blacklist-removal path has a timing problem. Right after removeBlacklist is queued, the click handler re-reads mFriend from FriendDao. That read happens before the response has written the new status, so it returns the old -1 record.

The success callback already updates the DAO and calls pFriend.setStatus(currentStatus). The fix is to also assign mFriend = pFriend there, so the field holds the updated object whatever order things happen in. Moving the DAO re-read into the callback would also work, but reusing the object the callback already updated needs no second lookup. The early re-read can stay: the response overwrites mFriend later. I'll update its comment to say so. Tests should check that after a blacklist removal mFriend's status is currentStatus rather than -1, and that after deleting a friend mRightTv is hidden.